Loading an application by id and version from the file-system repository ignores the requested version and returns whatever version is stored on disk. A specific version should only come back when it matches. Separately, home-directory paths containing a second "~" get mangled when expanded.

In the lookup by id and version, once the application directory exists I just call loadFromDirectory on its absolute path and return the result. The version argument never takes part, so a caller asking for a version that isn't stored gets a different version back. I'll filter the Optional so that a null or empty version still accepts whatever is stored, as callers without a version probably expect. Any other version must equal app.getVersion(), otherwise the result is empty. Filtering after loading keeps loadFromDirectory untouched for its other callers. Tests should cover a matching version, a mismatching one returning empty, and null and empty versions returning the stored app.

The path expansion uses path.replace("~", home), which replaces every tilde, not only the leading one. A path like "~/apps/a~b" gets its inner tilde expanded too. Since the branch already knows the path starts with "~", concatenating home with path.substring(1) expands only the leading tilde. A test should check a path with an inner tilde.